The shared model and async APIs this account-update code depends on now expose Kotlin properties and stricter nullability and generic types. UpdateAccountHelper no longer fits them, so it does not build: the user lookup, the typed variable lookups and the update operations have the wrong shapes. The helper needs to work against the new APIs with its behaviour unchanged. Onboarding conversations must still be rejected. Users acting as something other than USER must still go through the business update. A missing storage service must still result in nothing being written.

Right now the helper gets the user through `userProvider.getUser()` and guards a null with `error("User is not available!")`. It looks up contact and company variables with explicit type arguments on `getStringVariable`. Its business-update parameter is typed `(entity: T) -> Operation<T?>`. The storage branch returns `storageService?.put(entity)` straight as the `Operation<T?>` result. The provider now probably exposes `user` as a non-null property, so the elvis guard becomes pointless and I read the property directly. Whether that property can itself fail when no user is present depends on the provider and still needs a look.

The explicit type arguments on `getStringVariable` no longer fit. The target maps already fix the element type, so inference can supply it and I drop the arguments. The harder part is the operation types. `Operation` is apparently invariant, so an `Operation<T>` cannot stand in for `Operation<T?>`. I could keep the lambda returning `Operation<T?>` and push the nullability onto every caller. But the business update really produces a non-null entity, so I type the lambda as `Operation<T>` and widen it at the single return point with `map<T?> { it }`. `put` gets the same widening. A null storage service still falls through to `Operations.nothing()`.

Callers that pass the business-update lambda have to be checked, since they now need to return `Operation<T>`. Tests should pin down four things. A non-USER acting type goes through the business operation. A USER with no storage service yields nothing. Contact and company variable keys still fill their respective maps. The onboarding guard should still throw.